The Java result observers for the transfer pages cannot reach several of the loan page view model's LiveData properties the way they are written: they use plain field access, as in `viewModel.transferType`. The selected card, loan id, branch, transfer type and its view alias need to be readable from Java as ordinary public fields. Kotlin code that uses them should keep working unchanged.

In `ToLoanPageVM`, `selectedCard`, `loanId`, `branch`, `transferType` and `transferTypeView` are plain Kotlin `val`s. Kotlin compiles each one to a private backing field with a getter, so a Java class like `TransferResultObserver`, which writes `viewModel.transferType.setValue(...)`, cannot see a field by that name and does not compile. The fix is to put `@JvmField` on these properties so each becomes a public field. They qualify for it: none is private, none has a custom getter, and none is overridden. I am not rewriting every Java call site to use `getX()`. The observers consistently use field access, and the sibling view models (`ToCardPageVM`, `ToAccountPageVM`, `PersonalPageVM`) and `ToCardPage` are getting the same treatment, so the style stays uniform.

`transferTypeView` is initialised from `transferType`, so both fields hold the same `MutableLiveData` instance. Whatever the A2L branch in the observer sets on `transferType` also shows up through `transferTypeView`. Kotlin callers still read these as properties, so nothing changes for them. The obscure calls in the observer, such as `.m(...)` and `.k(...)`, also move to `navigate` and `setValue`. A test should check two things. The Java observers must compile against these fields. And after an accounts Success, `transferTypeView` must read A2L, which confirms that the two fields still share one LiveData.